In NameInputWatcher, the local that holds the current text of the name field is called str1, which tells a reader nothing. Give it a name that says what it holds. That makes the filtering logic easier to follow and safer to change. Behaviour must stay exactly the same.

In the else branch the watcher copies s.toString() into a local named str1. It then checks that value against the allowed pattern of letters, space, dot and hyphen. If the check fails, it strips the other characters with replaceAll, resets the text, moves the cursor to the end and sets invalidNameCharsError. Otherwise, if the value starts with a space, hyphen or dot, it drops one leading character with substring(1) and sets invalidNameStartError. The name str1 suggests there is a str2, and it hides that this is simply the field's current text. I will rename it to text.

This is purely a rename inside one method. The regexes, the one-character-per-pass trimming and the comments stay as they are. The comments still describe the behaviour correctly. I need to check that no other variable called text is in scope there, so nothing is shadowed. Existing tests, if any, should still pass unchanged: "Jo3n!" becomes "Jon", and " -Al" is trimmed in two re-entrant passes to "Al".